When the splash ad's main position has a platform value other than 1 (TT) or 2 (QQ), nothing loads and the app stays on the splash screen. The same happens for an unknown fallback platform. The splash should try the fallback in that case, or go on to the main screen, so users never get stuck.

In AdSplash, the main and fallback paths each check `platform == 1` and then `platform == 2` as two separate ifs. A value that matches neither falls through silently. No load starts and no callback fires. `splashLister.enterMain()` is only reached in the outer else, when the position itself is missing. So a misconfigured or new platform value leaves the splash hanging. I'm turning the checks into an if/else-if chain with a final else. On the main path that else calls `loadAdFailBack()`, so an unknown main platform is handled like a failure and the fallback gets tried. On the fallback path the else calls `splashLister.enterMain()`, because there is nothing left to try.

The same "fail silently, never try the fallback" gap shows up in AdReward's and AdNewInter's `fail` callbacks. Those get the `errCnt` guard so they try the fallback once. A test should feed an unknown platform to the main position and confirm the fallback is attempted. It should also feed an unknown platform to both positions and confirm `enterMain` is called exactly once.